The main menu has no entry for switching to another region's guide or for seeing the network's related apps. Users should be able to reach both from the main menu, and the existing rows should keep their places.

Today the main menu builds 24 rows from buttons_order and then appends the social link. The test locale is not Russian, so that link is "Facebook". MainMenuTest pins that layout: 25 rows in total, Facebook at index 24, 21 entries in activity.menuItemViews, and Settings at index 23, whose click starts the next activity. I am adding two entries to buttons_order, probably a region list and a related-apps list, and I am placing them after Settings. That way City guide, About the city, Travel and Settings stay at indices 0, 1, 10 and 23, and nothing that already addresses rows by index has to move.

The test then expects 27 rows, with the social link still last at index 26. menuItemViews grows by exactly two to 23, which confirms both new rows are real menu items and not decoration. The Settings click check still guards against an off-by-one shift. The new RelationsTest opens row 25 for the region list, so that ordering must hold. Beyond this test, the menu config and strings still need updating.